The screen tests all inherit from a shared base class named JobTest, but that name does not describe what the base is for. It gives each activity test its setup and helpers, such as the static search used to find a view by its text. The base should be renamed so its purpose reads at a glance wherever a test extends it or calls its helpers.

Every activity test here except ShoppingCartActivityTest, MyShopOrderActivityTest included, imports com.example.sjt.user.JobTest and extends it. Some tests also call its static search helper by its full name, as ShoppingCartActivityTest does with the "删除" row action. "Job" does not say that this is the base for tests that drive an activity screen, so I am renaming it to ScreenTest in the same package. A wrapper subclass or a deprecated alias would leave two names for the same thing, so I am not doing either.

The rename has to reach every reference at once or the test sources will not compile. That covers the base class file, each subclass's import and extends clause, and the fully qualified calls such as ScreenTest.search in ShoppingCartActivityTest. I still need to search the project for any leftover JobTest mention, including in comments. Test behaviour should stay the same. The check is that the whole suite compiles and passes as before, with no test added or dropped.